Both consult chat screens mishandle pictures and the hold-to-talk button. If the user backs out of the gallery or the camera, the result is still treated as if a picture had come back. A photo taken with the camera is sent without being turned upright. The talk button's hit test compares the touch height against the button's horizontal position. A gesture the system cancels leaves a recording running. The chat list may also fail on a message that has no sender, such as a "session ended" notice. The screens should ignore cancelled picks, send photos upright, start recording only on a touch on the button, and show sender-less messages as plain text.

Both chat activities have the same `onActivityResult` flaw. It goes straight on to check storage and decode a picture whatever `resultCode` says. A cancelled camera or gallery pick therefore still reaches the save-and-send path. The camera branch also calls `BitmapUtil.rotateBitmap(bitmap, 90)` and drops the return value, so the picture that is compressed and sent is the unrotated one. The fix in each activity is to return early when the result is not `RESULT_OK` and to assign the rotated bitmap back. In `PatientCounselingListActivity2`, `syscamera` should also create the TianYi folder before handing its path to the camera. The gallery branch there should close the stream it opens.

The hold-to-talk check reads `event.getRawY() > btn_rc_X`, which is plainly meant to be `getRawX()`. The release branch only reacts to `ACTION_UP`, so an `ACTION_CANCEL` from the system leaves `flag` at 2 and the recorder running. I want `ACTION_CANCEL` to take the same path as releasing inside the delete box, so the clip is stopped and thrown away. I prefer that to treating a cancel as a finished recording. The user never chose to send it.

Correcting the X comparison breaks an assumption in this test class. The `touch` helper sends events at x = 10, which only passed because X was never really checked. Once `getRawX()` is compared with the button's left edge, a touch at 10 px can land left of the button and the recording never starts. I'll make the helper read the view's position with `getLocationInWindow` and touch 10 px inside its left edge. The existing voice tests then exercise a real hit on the button and don't depend on the old bug.

For pictures I want one test that runs against both activities. It opens the plain chat and `PatientCounselingListActivity2` with a session, target and name. A small helper clicks `btn_camera`, picks gallery (item 0) or camera (item 1) from the dialog, and answers the started activity with a given result code. Two cancelled picks must leave the count of `consultMessages` unchanged. Then a camera pick answered with `RESULT_OK` must send a type 2 message. Going by where the activities add messages, I expect it to sit second to last. To prove the rotation took effect, I'll place a PNG at `/sdcard/TianYi/image.png` that is 16 wide and 8 high, which is where the camera branch decodes from. I'll then decode the bytes the server stored for that message's `filePath` and assert that the height now exceeds the width. That needs `GraphicsMode.Mode.NATIVE` so real bitmap encoding and decoding happen.

Cleanup matters because the test touches the shared file system. In a finally block I'll delete the source photo. I'll also delete any local files the chat lists now show as type 2 messages whose path starts with `/sdcard`, so later runs and other tests start clean. The free-apply test, which also uses this folder, does similar tidying.

Last, the message adapter. A server notice with no sender should render as text rather than fail on the missing sender. I still need to look at `PatientCounselingListAdapter.getView` to see exactly how it picks the left or right layout, since it probably reads the sender's id. The test builds a `PhConsultMessage` of type 0 with content "会话已结束" and a create date, but no sender. It passes that message to the adapter through `setMessageList` and asserts that the row's `tv_content` shows that text.